When a CRM notification arrives with no PIATTAFORMA_PROVENIENZA value, validation crashes with a NullPointerException. It should instead reject the notification with the usual origin-platform mismatch error, so the caller gets a proper KO outcome and the failure is reported cleanly.

The validation chain in AbstractCRMFormatController checks fields one after another. Most steps call isNull on a field and set an ERRORE_CAMPO_NULLO cause. The platform check is different: it calls equals on notificaFromCrm.getPIATTAFORMA_PROVENIENZA() and compares it with this.getPiattaformaProvenienza(). If the incoming field is null, that call throws before any KO cause is set, so an ordinary bad input turns into an unhandled exception.

The smallest fix is to reverse the comparison and call equals on this.getPiattaformaProvenienza(). A null incoming value then simply does not match, and the error is ERRORE_PIATTAFORMA_PROV with result false. I could add a separate isNull check for a null-field error, but a missing platform is really a wrong platform, so one error is fine. The fix assumes each subclass's getPiattaformaProvenienza() returns a non-null constant; that still needs a look. A test should send a null PIATTAFORMA_PROVENIENZA and expect false with ERRORE_PIATTAFORMA_PROV, and a matching value should still pass.